In the Bluetooth service, the Android 12+ scan permission check compares the result of ActivityCompat.checkSelfPermission against an app-ops constant rather than the package-manager "granted" result. The variable holding the navigation-directions delay is also named as if it held seconds, though it holds milliseconds. Both mislead readers. The code should say what it means without changing scanning or delay behaviour.

On SDK S and above, the scan branch starts scanner2.startScan with the pending intent only when checkSelfPermission for BLUETOOTH_SCAN equals android.app.AppOpsManager.MODE_ALLOWED. checkSelfPermission reports its result as a PackageManager permission value, so PackageManager.PERMISSION_GRANTED is the right constant. The current check probably works only because the two constants happen to share a value, but it reads as an app-ops query. I will compare against PERMISSION_GRANTED and leave the else branch as it is, including its early return that also skips the callback scan. Requesting the permission differently is outside this task. A test should confirm that the scan starts when the permission is granted and takes the else path when it is denied.

In the navigation-directions path, delayTimeoutSeconds is set to 5000 when the head of currentDevice.outgoingMessageQue is a NavFileUploadData command, and that value goes straight into the delayed post. That makes it milliseconds, so I am renaming it to delayMillis. The value and control flow stay the same: if the queue is empty, get(0) throws, the exception is caught, and the delay stays 0. A test should pin 5000 ms for a queued navigation upload and 0 for an empty queue or a different command. The other files are receiving matching identifier cleanups.